The challenge network callbacks call listener methods (onRequestFailed, onCommentReported and similar) that do not match the names the challenge listener is moving to. Reporting a comment should send its result and its failures to the same handlers the UI already implements, so nothing gets lost.

Today the report-comment callback calls presenter.listener.onRequestFailed with "app_challenge/report-comment/" in three places: in onFailure, when the status is not "success", and in the catch block. On success it parses the data into a ChallengePostReportDO and passes it to onCommentReported. The listener contract probably now uses onError for failures and onPostReported for a report result. So I rename the calls here rather than keep old-named shims on the listener. A second set of names would let implementers wire one handler and miss the other. The sibling callbacks for participants, comment list, leaderboard, add comment, delete comment and peer points get the same rename, and I still need to check every listener implementation against the new names. A comment report now arrives at onPostReported, so any implementer that treats comment reports differently from post reports needs a look.

Behaviour otherwise stays the same. The endpoint string, the logging and the JSON round trip of getData() are unchanged. Because the success call sits inside the try, an exception thrown by onPostReported still lands in the catch, and the listener then also gets onError. A test with a mocked listener should check four things. A success body produces onPostReported with a parsed ChallengePostReportDO. A non-success status produces onError("app_challenge/report-comment/"). A transport failure produces the same onError. A null body reaches onError through the catch.